Configuring DRM session management or a load error handling policy on the silence-inserting media source factory hands back the wrapped factory rather than the wrapper. Chained builder calls then skip the silence-inserting behaviour. These setters should return the wrapper itself so chaining keeps it.

SilenceInsertingMediaSourceFactory wraps a delegate MediaSource.Factory. Its setDrmSessionManagerProvider and setLoadErrorHandlingPolicy overrides forward to the delegate and return whatever the delegate returns. In practice that is the delegate factory. So a caller who writes something like factory.setLoadErrorHandlingPolicy(policy).createMediaSource(item) ends up calling createMediaSource on the inner factory, and the silence insertion is silently dropped. The fix is to forward the call and then return this. Kotlin's apply block does that in one expression, so the expression-bodied style stays.

I don't want to return the delegate's result wrapped in a new instance. That would create extra objects, and it would also break the expectation that setters mutate and return the same factory. Other overrides in the class may have the same bug, so I should check them. A test should chain each setter and assert that the returned object is the wrapper instance. It should also check that the delegate still received the provider or policy.